The moment block final settings screen no longer builds against the shared UI helpers and view-model types it depends on. Several of those were reworked elsewhere: the confirmation dialog's callback, the single-choice dialog's parameters, the icons adapter, the focus-change validation listener, how the view model exposes its available intervals, and the screen state classes, which are now generic. This screen still uses the old names and forms, so the module fails to compile. It should build again and behave exactly as before: the exit confirmation, interval picking, icon grid and name validation should all be unchanged.

Today the fragment calls the shared helpers with named arguments that no longer exist on their signatures. The cancel-editing confirmation passes its action as `onYesClick`. The interval picker passes `checkedItem` and `okButtonClickListener`, and it reads intervals through `getAvailableIntervals()`. The icon grid builds `IconsAdapter` with `icons`, and the name field wires `CustomOnFocusChangeListener` with `inputField`, `editValue` and `validator`. Named arguments bind by name, so each rename upstream breaks this call site even where the parameter types and order are unchanged. The state observer also matches `is Loaded` and `is Updated`. Now that those classes take a type parameter, Kotlin rejects the bare type check.

The fix is to bring every call site onto the current names. I keep named arguments rather than switching to positional ones, because the lambdas and string arguments read far more clearly with labels, and positional calls would silently follow any later reordering. For the generic states I use star projections, `Loaded<*>` and `Updated<*>`. The type argument is erased at runtime anyway, and this screen does not depend on it. `setLoadedState(it)` receives the smart-cast value, so I still need to check that its parameter accepts `Loaded<*>` or something compatible. A sibling screen needed an unchecked cast for its list, and this one may need the same.

Behaviour has to stay identical. The confirmation still reports the `moments_exit_editor_step` event with step "final", pops back to `backNavigationId`, and removes the temporary blocks. The interval list is still read once per dialog opening, and the chosen text maps back through `indexOf` on that same list. That lookup still gives -1 when the text is missing, and I leave that as it is. The icon resource list and the validator and localization wiring are not touched apart from the argument labels.

Beyond compiling, a test should confirm that accepting the exit dialog reports the analytics event and navigates back. It should check that choosing an interval passes the right index to `onSelectedIntervalChanged`, and that the name field still shows validation errors when it loses focus.